The auto-next test in the catalog detail tests sets a 2000 ms fake duration for the three lesson 1 videos, and that setting never goes away. The durations are held for the whole JVM, so later tests that play these same lessons and expect them to run with no end see them finish and move on. Each test should leave the player's fake durations as it found them.

Today `autoNextPlaysTheNextLessonUntilAllArePlayed` calls `GSYVideoManager.setTestMediaDuration` with 2000 for `media/v1_1_240.mp4` through `v1_3_240.mp4`. It then opens lesson 102, goes fullscreen, clicks `xunhuan_tv`, waits for `curriculumLog` to reach 103, checks the player URL and checks for the "全部播放完毕" toast. The durations live in the player manager for the life of the JVM, not per test. Any later test that plays these lessons therefore gets clips that end after two seconds, and auto-next or end-of-playback logic can fire when it should not. The result depends on test order.

I wrap the body in try/finally and set the three durations back to 0 in the finally block. I take 0 to mean "no end", which matches what the other tests assume. Using finally means the reset still runs when an assertion or `waitFor` fails. I keep the setup outside the try so the loop stays symmetrical. A shared @After reset would also work, but only this test touches these durations, so keeping the reset next to the setup is clearer. To verify, a later test that plays lesson 1 media should not advance on its own, whatever order the tests run in.